The faster-ways-to-get-care response model is being renamed from MessageFasterCareOptions to FasterCareOptions in its remote response-model package. The message store still refers to the old type, both for its cached faster care options and for the getter and setter, so it no longer lines up with the model. The store should cache and expose the renamed type so the messages module keeps compiling and behaving the same.

MessageStore keeps a static cache, messageFasterCareOptions, typed as MessageFasterCareOptions. It exposes that cache through the synchronized getMessageFasterCareOptions and setMessageFasterCareOptions methods, and it imports the type from the fasterwaystogetcare responsemodel package. Since the model is now called FasterCareOptions in that same package, each of those references has to point at the new name. I am changing only the type. The field name, the method names and the synchronized access all stay as they are, so callers of the getter and setter probably need no change beyond their own imports, if they name the type at all.

I could also rename the field and the accessors to drop the "Message" prefix, but that would spread the change to every caller for no behavioural gain, so I am leaving them alone. Other code that builds or reads this model, such as the repository, a view model or the tests, probably still names the old type and needs a look. A test should check that a FasterCareOptions instance set on the store comes back unchanged from the getter.